The picture-picker tests for the album flow still drive the app by calling `performClick` on views found by resource ID, pulling popup content views out of the shadow application, and calling `performItemClick` on a `ListView`. Such a test passes even when a control is off-screen, hidden or never reachable by a finger. It also breaks when IDs change, though the user-visible labels stay the same. The wanted tests go through the screens as a user would: tapping the visible labels 完成, 确定, 相册 and the album entry, and checking which screen is started next. The other journey tests already work this way, and these should match them.

Right now the album tests reach into each activity by resource id. They close the picker with `grid.findViewById(R.id.tv_choice).performClick()`. They confirm the crop by laying out the decor view and calling `Screen.find(..., "确定").performClick()`. They open the album list by fetching `getLatestPopupWindow().getContentView()` and clicking `R.id.item_popupwindows_Photo`, and they choose the Camera album with `((ListView) albums.findViewById(R.id.gv_xc)).performItemClick(null, 0, 0)`. Each of those calls fires the listener directly. None of them checks that the control is laid out, visible or under a touch point. The tests therefore prove the wiring exists, not that a user can reach it.

The sibling tests for publishing and editing posts now start from `MainActivity`. They tap labels through `Screen.tap`, type through `Screen.type`, and read started screens through `Screen.started` or `Screen.next`. This class should follow the same style, so the whole suite describes journeys in terms of what appears on screen. I'll use `Screen.tap(grid, "完成")`, `Screen.tap(crop, "确定")` and `Screen.tap(albums, "相册:Camera")`. For the popup I'll use `Screen.tap(Screen.topWindow(), "相册")`. The album row text is already asserted by the `waitFor` on `texts(albums)`, so tapping that same text ties the check and the action together.

For started activities I'll use `Screen.started(form, CropImageActivity.class)` and `Screen.started(albums, Addpic_Activity.class)` instead of `getNextStartedActivity()`. The plain call returns whatever came first, and an unrelated intent could slip in. Asking for a specific class says what the test expects. I'm keeping the explicit class-name assertion on `toCrop` anyway. It costs nothing and makes a failure clearer.

The grid cell helper `tap(grid, i)` can't tap by text, because cells hold pictures. It will still find the cell through `R.id.gv_add` and `getChildAt(i - getFirstVisiblePosition())`, then hand the `R.id.image` view to `Screen.tap(View)`. That way the touch goes through a real dispatch and isn't a direct listener call. This cell lookup is one place where an id stays. `Screen.layout` stays here because a grid only has children after layout.

Real taps depend on geometry. A grid of seven pictures, a crop screen with its buttons at the bottom, or a list can leave targets outside the default Robolectric window, and a touch there would miss. So the class gets `@Config(qualifiers = "w1080dp-h20000dp")`, the same as the sibling tests. A very tall screen keeps every cell and button on it. It matters most in the six-picture limit test, which taps every cell up to index `i`. The unused `View` and `ListView` imports go, and `Config` comes in.

The tests should still pin down the same outcomes. After 完成 the grid is finishing. The crop intent carries `repath` equal to the first picture. 确定 on the crop gives `Constans.CLIP_PIC` and a non-empty `imgpath` file. Past six selections, the toast reads 最多只能选择6张图片, and `publish_pics` and the tiles both hold 6. A too-small head picture shows 图片太小,请重新截取 and leaves the crop screen open. If any label isn't actually tappable, the test should now fail where it used to pass silently.